Several methods in the activity class parse an incoming JSON string by first wrapping it in a separate tokenizer object and then building a JSONObject from that. This appears in the local push notification setup, the Adjust and AppsFlyer event tracking methods, and the log-sending task's constructor. The extra step adds noise, repeats the same boilerplate four times, and keeps an import alive only for that purpose. The goal is simpler, consistent parsing at each of these call sites, with no change in behavior or error handling.

Right now `setLocalPushNotification`, `trackAdjustEvent`, `trackAppsFlyerEvent` and the `SendLogTask` constructor all do the same two things. Each builds a `JSONTokener` from the raw string and passes it to `new JSONObject(...)`, then reads fields with `getString` ("Time", "Title", "Message", "TypeName", "ParaName", "TypeValue", "logType", "pos" and so on). The tokener is never used again after construction, so it is just a longer way of reaching the constructor that takes a String.

I'll replace each pair with a single `new JSONObject(json)` (or `logJson` in `SendLogTask`). In org.json the String constructor builds a `JSONTokener` internally, so parsing should come out the same, and any `JSONException` on bad input is still caught by the existing try blocks. I'm not pulling the parsing into a shared helper. The four sites read different keys and handle failures in their own ways, so a helper would save only one line each. With the last use gone, the `org.json.JSONTokener` import goes too. The other org.json imports stay, because the file still uses `JSONObject`, `JSONException` and `JSONArray`.

Edge cases to keep in mind are null, empty or malformed strings. These should still throw inside each try and follow the same catch path. A null string may behave a little differently between the two constructors, so that is worth a quick check. A useful test passes a valid payload and a malformed one to one of these methods, for example `trackAdjustEvent`, and confirms the same fields are read and that errors are still caught rather than propagated.